The department user loader has fallen out of step with the code around it and no longer builds. It still asks the user view model for things the view model no longer offers in that form: the whole view model handed to the list mapper, a team sequence getter, and an older name for the department query parameters. It also wraps the load through a helper with an unclear name and refers to the error handler through an instance field. Both loading paths should compile and work again without any change in behaviour.

The loader has two paths. In the first, it posts a loading event through `eventLiveData`, builds a `Single` from `LoadAllUsersCallable`, maps the result with `UserListMapper`, moves the work to io and the result to the main thread, and attaches `AfterUserLoadAction` through a helper called `gv4`, whose purpose I can only guess from the `requireNonNull` check before it. In the second, it calls `getDepartmentUsers` on `departmentUserLoader` with `DepartmentQueryParams(viewModel.teamSeq(), department.index)`, uses `doFinally`, and subscribes with `DepartmentUserErrorHandler.INSTANCE`. The view model now exposes `userRepository`, `departmentUserLoader` and `eventLiveData`, and it probably provides `currentTeamIndex()` in place of `teamSeq()`. The parameter class on `DepartmentUserLoader2` is `Param`, and the error handler is a Kotlin object that is used directly.

I am changing the call sites to match and not adding back shims to the view model. `UserListMapper` should receive only what it needs: the user repository, the current team index, and an empty list for its third argument. I still need to check what that list means in the mapper and make sure an empty one reproduces the current result. I am replacing `gv4` with a direct `SingleDoAfterTerminate(source, afterTerminate)`, which states the intent and keeps the null check just before it. The order of steps, the scheduler hops and the loading event stay as they are.

A test should cover both branches. The loading event must be posted before the work starts. Success must reach `UserListSuccessHandler` or `DepartmentUserSuccessHandler`, and errors must reach the matching error handler. The after-terminate and finally actions must run once after either outcome, so a loading indicator cannot stay on screen.